When a subscription is being purchased, the payment creation sheet shows no price. Its title stays empty, while one-time products and application purchases display their total. Subscription purchases should show the same price information so users see what they are about to pay.

Today the fragment's state handling builds the price from state.priceInfo for ApplicationPurchaseState and ProductPurchaseState. For SubscriptionPurchaseState it hardcodes null, so priceInfo?.totalPrice.orEmpty() leaves the creation title blank. The root cause is in the view model. It returns early with SubscriptionPurchaseState(info, false) before reading the cached ProcessingProduct, so no prices are ever computed for subscriptions. The state class also has no field to carry them.

I'll add a priceInfo property to SubscriptionPurchaseState. In the view model I'll move the subscription check below the cache lookup, so both product kinds share one priceInfo(kind?.originalPrice, kind?.totalPrice) call. That also handles a missing cached product the way the product path already does. The view model's other price selector needs a subscription branch too. Any other constructors of SubscriptionPurchaseState will need updating. A test should confirm that a subscription state carries the cached total and that the title shows it.